CreationExtrasSupplier keeps its ComponentActivity in a field called `what`, and its comments repeat that name. The name says nothing about what the field holds, so the class is harder to read than it needs to be. The field should be named for what it is, and the comment and constructor should match. Nearby supplier and listener classes are getting the same cleanup, so the names should stay consistent across them.

CreationExtrasSupplier stores an int `key` and a ComponentActivity in a public final field named `what`. Its creationExtras() method reads both into locals. Every branch of the switch, cases 0 to 3 and the default, returns the same `what.getDefaultViewModelCreationExtras()`, and a comment says the key never changes the result. The problem is only the unclear name `what`. I am renaming the field and the local copy to `activity`, since that is exactly what they hold, and updating the comment so it names the real call. ViewModelSupplier, which follows the same pattern, gets the same `activity` name, so the two classes stay in step.

The constructor parameter is currently called `activity`. If I keep that name, the assignment would need `this.activity = activity`. Instead I rename the parameter to `componentActivity` so the plain `activity = componentActivity` stays clear. Behaviour stays exactly the same, and the switch structure is untouched. The field is public, so any code outside the class that reads `.what` on this class probably needs a look and an update. A test only needs to pin down that the object passed to the constructor is the one whose getDefaultViewModelCreationExtras() result comes back, for any key.